The SIM carrier label code is hard to follow. It fetches strings by raw numeric resource IDs such as 2131755133, and it stores the result in a static field called `selectedName`, which suggests a device selection. Maintainers need readable, symbolic references and a name that says the value is the carrier name shown in the status text.

Today `SensorUpdateTask` checks the ICCID prefix. If it is "898611" or "898603", it writes `getString(2131755133)` into `MainActivity.selectedName` and sets `VehicleFlags.flagY` to 1. In the outer else branch it writes `getString(2131755134)` and sets `flagY` to 0. When the inner check fails, it clears the name and leaves `flagY` unchanged. These literal IDs are fragile, because any resource regeneration silently points them at different strings. The field's doc comment also calls it a device-selection marker, while its only reader appends it to `simTypeText`.

I will use `R.string.MainCDMA` and `R.string.MainCMCC` and rename the field to `carrierName`. I am renaming instead of only fixing the comment, because the old name misleads every reader. `UpdateStatusTask` has to follow the rename, and the javadoc in `MainActivity` needs updating. The branch logic and the `flagY` behaviour must stay exactly as they are. A test should pin each prefix to the right string and the matching `flagY` value, and should check that an unmatched prefix gives an empty name with `flagY` unchanged.